The call-list observer that CallManager builds for itself does not match what the observer expects. For type 0 it expects a DefaultCallView, but CallManager now passes itself as the target, so the first call update would throw a ClassCastException. The incoming-call bar on the call screen also needs to be toggled without failing when that bar has not been found. Call updates should reach the call UI reliably.

CallObserver picks a branch by its type code and casts target to a fixed class. Branch 0 casts to DefaultCallView, and the class comment documents that too. CallManager's callObserver getter now builds CallObserver(0, this), so the cast no longer fits. I could make CallManager extend DefaultCallView or add another type code. It is simpler to change branch 0 to cast to CallManager and update the comment, because CallManager is probably the only producer of type 0. I should search for other CallObserver(0, ...) call sites before I rely on that. The null-item handling in that branch does not change.

In branch 2, BaseCallActivity's findCachedView probably returns a nullable view now, so setting visibility directly would not compile or would fail at runtime. I will use a safe call, so VISIBLE or GONE is applied only when R.id.incoming_call_appbar is found. When the bar is missing, nothing happens. A test should feed a null item and a CallItem to a type-0 observer that wraps a CallManager, and check that nothing throws. It should also run the type-2 branch on an activity without the appbar view and check that it does not crash.